The QQ cache-clean scene no longer compiles against the shared notice model. The common model's parameter names for NamedAction, TagGroup and Notice have changed, the page base class now expects createState() as a function rather than a property, and the coroutine helper the scene imported now lives in a different package. Other cleaning scenes already use the new API. This scene needs the same update, with the same behaviour as before: three steps of 700 ms each that succeed, the same group text and notice content, and a new notice built on each request.

Right now the scene builds its three NamedAction steps with a `title` argument and wraps them in a TagGroup using `desc` and `tasks`. It exposes the notice through an overridden `createState` property whose getter builds a fresh Notice each time, with fields such as `id`, `buttonText`, `iconResName`, `packageName` and `onRefresh`. The delays go through `CoroutineSupport` from `app.core.async.support.time.delays`. The sibling scenes now use `label`/`action` for NamedAction, `title`/`subtitle`/`entries` for TagGroup, and the generic Notice slots `type`, `key`, `tag`, `label`, `hint`, `subtitle`, `title`, `body`, `extra` and `actions`. They also override `fun createState()`. So this file breaks on every one of these call sites.

The fix is mechanical, but I have to keep the values in order. `id` 101 becomes `type`. The old title, desc, buttonText, icon, summary, detail, iconResName and packageName values fill key, tag, label, hint, subtitle, title, body and extra in that order, and `onFinish` goes to `actions`. A function override still builds a new Notice on each call, so the comment about a fresh notice per access stays true. For the delay, PowerSaveScenes already calls `AdLog.delay(700L)` from `app.sdk.common.ad.log.util`. Importing that as `CoroutineSupport` keeps the three lambda bodies as they are. I could switch to kotlinx `delay` the way CameraCheckScenes does, but that would be a wider edit for no gain. The old package probably no longer exists, but I should confirm that. The TagGroup `title` argument keeps its name, and `needsConfirm()` stays true.

I still need to check that the superclass of this scene really declares `createState()` as a function. If it does not, the override modifier fails. A test should call `createState()` twice and get two distinct instances with `type` 101 and `actions` pointing to the callback passed in. It should also check that the task group has exactly three entries, each returning true after its delay, and that `needsConfirm()` returns true.